The preference registry and its groups expose bulk operations named pause, resume and stop, which sound like activity lifecycle hooks. Callers such as the settings window and the reset confirmation read as if they manage a lifecycle, when they act on stored preference values. The operations should carry names that say what they do, without any change in behaviour.

Today SettingsRegistry.reload rebuilds displayPrefs and browserPrefs from the shared preferences and then calls resumeAll. pauseAll, resumeAll and stopAll each forward to both groups, and PreferenceGroup runs each one over its entries in insertion order, skipping entries with no Preference such as CATEGORY rows. The callers make the mismatch plain: ResetConfirmListener calls pauseAll when the user confirms a settings reset, initRestoreButton calls stopAll, and initButtons calls resumeAll before generating the id. From the callers, these loops probably reset, save and load preference values, so I am renaming them resetAll, saveAll and loadAll.

I am doing a plain rename, not adding new methods beside deprecated old ones, because aliases would keep the confusing names in use. The loop bodies, the call order in SettingWindow, and the reset that happens before the 4000 ms progress all stay the same. The comments in PreferenceGroup, BrowserPrefGroup, PrefButtonHandler, SettingWindow and ResetConfirmListener need the same new wording. Any other callers in the project still need a check so the build compiles. A test should confirm that call order and the null-pref skipping are unchanged, and that reload still runs the load loop on the new groups.